TabActivity, the screen that hosts the "Created" and "Shared" MyQuotesFragment tabs, is written against one-letter support-library names. It extends android.support.v7.app.m and calls a(toolbar) and b(). Its pager adapter extends android.support.v4.app.A and overrides c, a() and a(int). These names are unreadable, and they probably break against the real support library. The same names appear in other activities. The wanted outcome is that TabActivity uses the documented AppCompat and FragmentStatePagerAdapter API names, so that it builds cleanly and stays maintainable. The two tabs must keep the same order and titles.

Right now TabActivity extends android.support.v7.app.m. In onCreate it passes the toolbar to a(...) and builds TabPagerAdapter from b(). The inner adapter extends android.support.v4.app.A, takes an android.support.v4.app.r, and overrides c(int), a() and a(int). From how they are used, these are the AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle roles. The short names carry no meaning, and they will probably not resolve against the published support library.

My fix is to rename each one to its documented equivalent and leave the behaviour alone. getItem keeps its switch, with position 0 mapped to argument 1 and position 1 to argument 2. getCount still returns 2. getPageTitle keeps its switch, whose order has to match getItem. The @Override annotations matter here: once the names are real, the compiler checks that each method actually overrides FragmentStatePagerAdapter. A misspelled method would show up at build time. I am not adding compatibility shims or aliases for the old names, because that would keep the confusion alive.

The same pattern runs through DetailActivity, TabStartActivity and BrowserActivity. They use a(toolbar), b(), h().d(true), viewPager.a(...), and the old adapter names, so they have to move to the same names together. Otherwise some classes still reference the old types. Callers of the adapter's count in those classes need to follow as well. For tests, I want to pin down that the activity builds, that the adapter reports two pages, that getItem hands arguments 1 and 2 to MyQuotesFragment at positions 0 and 1, and that the titles keep their current order.